A user who is not logged in opens the Loyalty tab, signs up through the prompt, and comes back to the card list, but the app still treats them as logged out. Adding a card then sends the wrong login id (or none) to the server, and the card never shows up under the new account. Signing up from anywhere should make the app treat the user as signed in straight away, so the card list and add-card flow use the new account's id. A test should cover the whole path from the card list through sign-up to a saved card.

AppConstants keeps two globals for the same idea: loginId, documented as the signed-in user's login id, and a separate userId. After a successful sign-up, SignUp writes the new idlogin into AppConstants.userId, sets privilege, saves the user to the session and finishes. NavigationDrawerFragment also copies session.userId into AppConstants.userId in onResume. The loyalty screens probably decide logged-in state and build the idlogin field from loginId, so a fresh sign-up leaves loginId empty. The card list keeps prompting, and an added card carries a blank id.

I could make the loyalty code read userId too, or copy one field into the other. Either keeps two names for one value, and the next screen could pick the wrong one again. I would rather drop userId from AppConstants and have both writers set loginId. The compiler then flags any reader still using userId, and I still need to check those one by one. USER_ID stays as it is. Changing it is a separate question and not part of this bug.

The SignUp comment matters here. The globals and the saved session have to be set before finish(), because the callback does nothing more with the user. That order stays. Only the field name changes. The drawer's onResume should keep loginId in sync with the session for users who were already logged in.

The test should start with loginId set to "" so the user looks logged out. From there it opens the Loyalty tab, accepts the dialog, and goes from LoginPage to SignUp. It fills in name, email, nationality, age group and matching passwords, submits, and waits for SignUp to finish. Then it pauses and resumes the home controller so the list re-checks state, and adds a card from a template. It should check that the idlogin posted to loyalty/addloyaltycard equals the id LoginSession saved. It should also check that the card list shows one card, and that LoyaltyDatabase holds the card number under that id parsed as an integer.